The part-numbering helpers shared by the worksheet, chartsheet, workbook and drawing writers have misleading names. The drawing-part count is called a row or chart count, the VML drawing count a formula count, and the comments count a hyperlink count. Anyone working on part numbering is easily misled. The names should say what is actually counted, and the generated parts must stay numbered exactly as before.

Today a worksheet numbers its shape drawing part as getRowCount() + 1. That inherited method returns sheetModel.getChartCount(), which counts the ShapeDrawingPart children gathered through collectCharts and SheetWriter.collectRows. Likewise getVmlIndexBase goes through getFormulaCount, and getCommentsIndexBase goes through getHyperlinkCount. None of these counts rows, charts, formulas or hyperlinks. ShapeDrawingPart.chartFrame also calls collectCharts to get the earlier drawing parts. I want each name to state the part type it counts, with no change in behaviour.

There is one trap. I want SheetWriter's collector to be called collectDrawingParts, but XlsxWorksheetPart already has a package-private method with that exact signature that collects only VML parts. Left as is, it would try to override the public base method with weaker access, which does not compile. So the worksheet's method has to become collectVmlDrawingParts, and the workbook's VML collector must call it under the new name.

All callers need updating together: WorkbookWriter, ChartsheetWriter.writeDrawings, ShapeDrawingPart.chartFrame and the worksheet's getVmlIndexBase and getCommentsIndexBase. A test should build a workbook with several sheets that carry drawings, charts, comments and VML. It should check that the drawing, chart, VML and comments part numbers stay distinct and sequential, and that VML parts never get counted as drawing parts.